Validation rules across the dialog panels give their severity as bare integers (1, 2, 3, 0). A reader cannot tell which number blocks saving and which only shows a message, and a wrong digit would go unnoticed. The severity levels should be named consistently everywhere rules are built or checked, and behaviour should stay exactly the same.

In this panel's loadRules, the rules are built only when editable is true. The "Term field must be filled in." rule uses severity 1, while the truncation warnings for term and definition and the priority hint use 2. ActionPanel counts a failed rule as an error only when its severity is 1, and it counts 2, 3 and 0 as messages. The comment in TwoColumnPanel ("Only severity 1 blocks the update") is the only place that says what the numbers mean.

I will use the named constants on ValidationRule (ERROR, WARNING, INFO, COMMENT) at every construction site and comparison, including TagPanel, LoginActionPanel, BranchPanel, the Add*ActionPanels and TwoColumnPanel. This is better than leaving comments next to each literal. The constants' values must equal the old integers (ERROR 1, WARNING 2, INFO 3, COMMENT 0), or severities will quietly change. A test should check those values and confirm that a failing WARNING rule still does not block the update while a failing ERROR rule does.